In the settings screen, touching the night mode switch and having that touch cancelled (for example when the list scrolls or the gesture is stolen) can still turn night mode on. A cancelled touch should leave the setting untouched, so that users don't end up in night mode by accident.

The settings list's second row holds a WiperSwitch for night mode. It probably commits a toggle on any end of the touch, not only on a real release, and ACTION_CANCEL is treated like ACTION_UP. The likely cause is in the switch's touch handling. A cancel should put the thumb back and skip the click, toggle and listener. I'd rather fix this in the switch itself than guard it in SetActivity's listener. The listener can't tell a cancelled gesture from a real one, and every other WiperSwitch would keep the same flaw. I still need to check how the switch tracks drags, so that a drag that ends in cancel also snaps back.

The test should open settings and find the switch in R.id.primary_above at position 1. It sends ACTION_DOWN and then ACTION_CANCEL at the same point and lets the looper idle. It then asserts that AppConfig.isNightMode() is still false. That pins down that a cancelled touch has no effect.